Pressing the device Back key on the purchase flow's dialogs (the age confirmation, the age picker and the server-error retry dialog) can notify the game of a cancel more than once, because one key press counts both when the key goes down and when it comes up. The Unity side then reacts to two cancels for one user action. Each Back press should send exactly one cancel message, the same one the Cancel button sends. The tests should press Back as a real user does and prove that only one message arrives.

The purchase dialogs each attach an OnKeyListener to their AlertDialog builder. There are two in PurchasePlugin and one in PickerDialog. Each switches on the key code and, for Back, sends a cancel to Unity: ConfrimAgeLimitCancel for the age confirmation, and InputAgeLimitCancel for the picker and the server-error dialog. An OnKeyListener is called for every KeyEvent, though, not once per press. A real Back press is an ACTION_DOWN followed by an ACTION_UP, and nothing in these listeners checks the action. So one press can run the cancel branch twice and send two messages for a single user choice.

The existing back-key test for the confirmation dialog already sends both the down and the up event, but it only checks lastMessage(). A duplicate cancel still passes that check, because the last message is a cancel either way. The picker and server-error dialogs have no back-key test at all.

The fix is a guard at the top of each of the three onKey methods. If the event's action is not ACTION_DOWN, the method returns false. The cancel is sent on the press, which is when a user expects the dialog to respond. Returning false for the release leaves that event to the dialog's normal handling. I considered the other routes the code suggests. Filtering on ACTION_UP would also work, but the dialog is probably already dismissed by then, so the release may never reach the listener. Moving cancellation to an OnCancelListener would change which paths send the message, for example the pause path that dismisses the picker. Adding a per-dialog "already sent" flag hides the cause instead of fixing it. The action check is small, local, and the same in all three places. In PickerDialog the guard also covers the KEYCODE_SEARCH branch, so Search is acted on once per press as well. That branch still needs a look to confirm the behaviour is right there too.

In the test class I'll pull the down, up, and looper-idle steps into a pressBack(AlertDialog) helper so every test presses Back the same way. I'll also add an INPUT_CANCEL constant for "Shop.OnPluginInputAgeLimitFailed: InputAgeLimitCancel", since that string now appears in several assertions, including the unchanged OnPuase check. Collections needs importing for the frequency count.

The tests need to pin down exactness, not just the last message. For the confirmation dialog, the test sends OK and then presses Back. I'll assert that the whole unityMessages() list equals exactly ConfrimAgeLimitOK followed by ConfrimAgeLimitCancel, so a second cancel fails the test. For the picker input, after the negative button has already sent one INPUT_CANCEL, I'll show the picker again, press Back, and assert that INPUT_CANCEL appears exactly twice. The server-error dialog test gets the same pattern after its retry and Cancel-button steps. I'll rename that test to serverErrorOffersRetryAndCancelOnTheButtonOrBack to reflect that Back now counts as a cancel too.

Edge cases: a long press can produce repeated ACTION_DOWN events, which this guard does not collapse. The dialog is likely dismissed after the first press, so later events probably go nowhere. Also, the helper idles the main looper after the release, so any posted work from either event has run before the assertions.